When a signature field is placed by dragging on a page whose unzoomed size comes back empty, the gesture fails but a signature widget has still been added to the page, with no proper rectangle. The failed placement should leave the page unchanged, so stray, unsized form fields do not end up in the document.

In KMSignatureWidgetAttachHelper, the touch-up path first clears isDragging. It then calls kmpdfPage.addFormWidget to create a signature field and checks that the widget is non-null and valid. Only after scaling drawRect by 1/scale does it fetch readerView.getPageNoZoomSize. An empty size returns false at that point, yet the widget is already on the page and setRect is never called. The existing comment even says so. The fix is to do the page-size lookup and emptiness check before addFormWidget. pageSize depends only on readerView and the page number, not on the widget or drawRect, so moving it earlier changes nothing on the success path. That is simpler than removing the widget again after a late failure, which would need a remove API whose behaviour I would have to confirm.

The text-field, checkbox and radio-button helpers have the same ordering and need the same move. A test should give getPageNoZoomSize an empty rect and assert that no form widget is added. It should also check that a normal drag still creates a widget whose rect comes from convertRectToPage with the same page width and height.